The render queue's colour-multiplier stack is named as if it held matrices. Its storage, depth counter, frame pool, pool cursor and the public pop call all say "matrix", yet they only hold four-float RGBA tints. The queue also has a real model-view matrix with its own popMatrix, so callers such as Composite and Animation pop both back to back under names that look alike. That makes pushes and pops easy to mismatch. I want the names to say what the stack holds, and the pop to pair visibly with pushColorMul, with rendering behaviour unchanged.

Today pushColorMul and pushColorMulRgb each take a four-float array from frame.nextMatrix(). They read the parent from matrixStack[matrixDepth - 1], fill in the RGB and alpha, with a negative input keeping the parent's value, and push the array by bumping matrixDepth. pushLayer pushes a neutral all-ones entry and popLayer drops it with --matrixDepth. Frame setup takes matrixPool[matrixCursor++], fills it with ones and stores it as matrixStack[0] with depth 1. Command filling points cmd.floats at the top entry. The layer composite and the post pass point at matrixStack[0]. None of this touches the model-view matrix, which lives elsewhere and is reached through getModelViewMatrix and popMatrix.

The problem is only naming, but it matters. The doc comment on pushColorMul tells callers to pop with popMatrixDepth. In Composite and Animation that call sits right after popMatrix, inside an "alpha < 1" test that has to match the push. Someone reading it could easily take both lines for matrix pops, or drop one as a duplicate. The comments in those loops already warn that the push and pop tests must agree, so the pop's name should make the pairing obvious.

I am going to rename the whole chain consistently. The stack and depth become colorStack and colorDepth, frame.nextMatrix becomes nextColorMul, and the public pop becomes popColorMul. For the pool and its cursor I cannot use colorPool or colorCursor. RenderFrame already has those names for a separate pool of 2048-float arrays, so I will use mulPool and mulCursor. Renaming only the public method would leave the internals still saying "matrix" right next to real matrix code. Keeping popMatrixDepth as an alias would keep the confusing name alive for new callers. Folding the tint pop into popMatrix would be wrong, because the two stacks push and pop independently and Composite pushes a tint only when alpha is below 1.

Behaviour must not move. The pool size, the MemoryBudget reservation computed from the pool length, the cursor reset in RenderFrame, the neutral entry at index 0 and the layer push/pop pairing all stay exactly as they are, only spelled differently. I will update the comments that mention the old names, including the one in frame setup and the one in pushLayer, so that no stale "matrix" wording points at this stack.

Outside this class, every caller of popMatrixDepth has to switch. That means Button2 after its drawRect, the matching pops in Composite and Animation along with their explanatory comments, and the two script interpreter cases that dispatch the pop. The numeric case labels stay the same, so scripts are unaffected. I should still grep the project for any other uses of popMatrixDepth or nextMatrix, since the build will fail on any I miss.

A test should pin down that nothing changed. Right after frame setup, the top multiplier is all ones at depth 1. A pushColorMul with a negative colour index and an alpha keeps the parent's RGB and scales the parent's alpha by the new alpha, and the matching pop restores the previous top. pushLayer followed by popLayer leaves the depth where it was. A command filled after a push carries the pushed array, and a layer composite still carries entry 0. Resetting the frame returns the pool cursor to zero, so the next frame's neutral entry reuses the first pooled array.